The per-placement configuration type that every ad network adapter receives is called AdConfig3. The name says nothing about what the object holds, and it reads like a leftover version counter. Anyone writing or reviewing an adapter for IronSource, Pangle, AdColony, AdMob, AppLovin or others has to look the class up to learn what it is. We want the type to carry a descriptive name across the network contract and all adapters, with no change in behaviour.

Right now the AdNetwork interface declares loadInterstitial, loadRewardedVideo and loadBanner with an AdConfig3 parameter. Each adapter, including the IronSource one here, imports AdConfig3 from the config.ad package and repeats that type in its overrides. In this class the config gets passed into IronSourceRewardedVideo and IronSourceInterstitial, and listeners are stored under its rit. loadBanner ignores it and reports NO_MATERIAL. Other adapters read it through getRit, getCodeId and getAdm. The name is the only problem, so I am renaming the type rather than adding a wrapper or an alias subclass. A second type would leave two names for the same thing, and the old one would keep spreading.

Because AdNetwork is the shared contract, the rename has to happen in the interface and in every implementation in the same step. Otherwise the @Override annotations stop matching and the build breaks. In this file that means the import plus the three method signatures, with the final modifiers left as they are. Every method body stays untouched.

Other places still need a look and probably change too. The IronSourceRewardedVideo and IronSourceInterstitial constructors take this config, and so do the wrapper classes in the other adapters, such as AdMobInterstitial. I also need to check ConfigManager and whatever builds or parses the config, plus any ProGuard keep rules or reflection that refer to the class by name. There is no behaviour to test beyond a clean compile. The existing load tests for each network should pass unchanged, which confirms the rename kept the same semantics.